Opening a live game from the live games list can crash the game screen. When a game has two or fewer quarter scores, the quarter-score rows fail to render. Games with few scores, including live ones, should show their scores without crashing.

The quarter-score helper in Utils builds two strings. It sets the first one on the firstAndSec view as is, separator included. It trims the last two characters off thirdAndFourthQuarterSc to drop the trailing ", ". The existing comment already admits the weakness: with two or fewer scores that string is empty, and substring with length minus 2 throws. Live games probably hit this, since a game in progress, or one whose data holds only a couple of quarters, has no third or fourth score yet.

I'll guard the trim. When the string has at least two characters, I cut the separator as before. Otherwise I set the string unchanged, so an empty string gives an empty view. I'm leaving the first view's trailing separator alone so this stays a narrow fix. Other parts of the live-game path, like GamePhotosFragment's casts to GameActivity and its flag loading, need their own changes. The tests should open a live game and walk every tab, plus the photos page twice, and check that each one renders team names instead of crashing.